Pause detection in PauseDialogInit no longer builds against the current activity tracker and collector types. Going to the background while no dialog is showing should still emit exactly one HOT_LAUNCH. Becoming started again, or pausing behind a visible dialog, should emit nothing.

Today collectPauses runs helper.activityTracker.isStarted through distinctUntilChanged. It then hands each value to a FilteredCollector that wraps an ActiveStateFilter, which finally calls pauseEvents.tryEmit(HOT_LAUNCH). isStarted is probably a StateFlow now, which already drops repeated equal values. That makes distinctUntilChanged redundant, and the library probably flags it as an error on a StateFlow. The FilteredCollector layer is probably there only to pass through the false values, and it still needs a look whether it survives elsewhere.

I'd express the "only when not started" condition with a plain filter on the flow and pass ActiveStateFilter straight to collect. That avoids keeping a wrapper just for one boolean test. The doc comment changes to say the state flow itself handles de-duplication. A test should pin three cases. Going from true to false with no dialog emits once. False while a dialog is visible emits nothing. True never emits.